The house settings screen's view model exposes actions and result streams whose names say nothing about what they do. Transferring ownership calls something named like a status update. Saving the address calls what reads as invite-code generation. Leaving or disbanding a house calls what look like list loaders. The SMS and copy invitations go through "options" methods. Anyone reading or extending the screen has to trace each call into the repository to learn its effect, and mistakes are easy. Each action and its result should be named for what it actually does, with behaviour unchanged.

Today the settings fragment drives every server operation through HouseSettingVM members whose names point elsewhere. Confirming an ownership transfer calls updateStatus and the fragment waits on statusResult, then pops back. Saving a picked address serialises houseAddress to JSON and calls generateInviteCode, with the refresh broadcast hanging off codeResult. Leaving a house (role > 0) calls loadRoomList and observes roomListResult. Disbanding (role 0) calls loadHouseList and observes houseListResult. The repository comment confirms that one deletes the house and then reloads the list. The SMS invitation goes through loadOptions and optionResult, the clipboard copy through loadOptionDetail and optionDetailResult, and renaming through setHouseName. The code works, but every name sends a reader to the wrong mental model.

The cause is that names were never aligned with the endpoints they hit. The view model forwards to a repository whose own method names are just as off. loadHouseList really deletes and reloads, createHouse really adds a member, and getHouseStatus really generates a QR code. So I rename across all three layers together: repository, view model, and every fragment that uses them. Renaming only the fragment side would just move the confusion down a level. I choose names that follow the action: transferHouse and transferResult, updateHouseAddress and addressResult, leaveHouse and leaveHouseResult, deleteHouse and deleteHouseResult, generateQrCode and qrCodeResult, generateQrCodeForDetail and qrCodeDetailResult, and renameHouse.

One trap is a collision. The view model already has a deleteHouse(long, String) that MembersInfoFrag uses to drop an invitation code. So that one has to become removeQrCode before the disband action can take the name deleteHouse(int). Otherwise the two overloads would sit side by side with opposite meanings. For the same reason joinHouse, which actually removes a member, becomes removeMember. Another catch is that transferResult already exists beside statusResult. The transfer call should feed the single transferResult, and statusResult goes away, so nothing is left observing a stream that never fires.

Other callers must move in step. AMapFragment also saves the address through generateInviteCode and watches codeResult, so it switches to updateHouseAddress and addressResult. MembersInfoFrag switches to removeMember and removeQrCode. Any other screens sharing HouseSettingVM or HouseModel, for example ones calling the renamed addHouse, acceptHouseDelivery, listFrequencyRooms or getDeliverDetail, still need a search before I finish. Comments that mention old stream names are worth a pass too, so they don't point readers at names that no longer exist.

Behaviour must stay exactly the same. The JSON address payload, the role branch between leaving and disbanding, and the loading-dialog handling in the leave and disband observers all keep their current logic. The two QR-code streams stay separate, so the SMS observer and the copy observer each react only to their own request, even though both hit the same endpoint. In the repository, only the method and parameter names change for the delivery call. The "houseId" and "authCode" keys sent to the server stay as they are, and the "isRecommend" key is unchanged.

Since this is a pure rename, the compiler catches most misses. A test should still pin down the wiring. Each UI action should invoke the intended repository method with the same arguments. Each result stream should reach the observer that reacts to it: transfer pops back, address success broadcasts a refresh, and leave and disband both receive the (success, list) pair. Removing a QR code and removing a member must remain distinct calls.